Several fields of GameCanvas have names that say nothing about what they hold. The menu selection index is `counterN`. The match-length setting is `depthIndex`. The team-picker grid position is `cursorRow`/`cameraCol`, and the grid itself is `chunkC`. This makes the code and the emulator tests hard to read, because each test has to guess what a field means. The fields should carry names that describe their role, and the tests should keep passing against the renamed fields, since they look fields up by name.

The emulator tests read GameCanvas state reflectively, passing a class name and a field name as strings to Emulator.getInt or Emulator.get. In this touch test, `counterN` is plainly the highlighted menu row. The test steps it to row 8, expects 0 after tapping the first row and 1 after tapping the second row's label. `depthIndex` is the match-length value that the first row's right arrow changes. Both names hide their meaning, so I am renaming the GameCanvas fields to `menuCursor` and `matchLengthIndex`. At the same time I am renaming other unclear fields used by sibling tests: `chunkC` to `teamGrid`, `cameraCol` to `gridCol`, `cursorRow` to `gridRow`, `cardIds` to `matchTeams`, `cellValues` to `menuLabels`, and `animating2` to `quickMatch`.

Because the lookups are strings, neither the compiler nor an IDE rename will catch a stale name. A test that still asks for `counterN` would probably fail at runtime when the field lookup finds nothing. So I have to rewrite every string reference by hand, across TouchTest, PauseMenuTest, StartTest, OptionsTest, ExtrasTest and FriendlyMatchTest. After that I will grep the tests for the old names, and the game code too, in case anything else refers to these fields. I am not touching `dialogPage`, even though it holds the difficulty here. That rename is a separate question, and I want this change to be a pure rename with no change in behaviour.

No new test is needed. The existing assertions are the check that the rename is complete. The same row indices, tap coordinates, and "changed or not changed" comparisons should hold exactly as before, now read through the new names.